The exam result screen no longer builds against the project's current dependencies. Its imports point at a Glide `Target` package path, a bare `extensions` package, and two utilcode classes (`k0_2`, `q_2`) that don't resolve. Its failure toast also calls a `ToastUtils` method, `y`, that the library doesn't offer. The screen should compile against the real Glide and utilcode APIs and the app's own extension functions. The share card layout and the failure toast must behave exactly as before: same width, same height ratios for tablet and phone, and the same message text.

At the moment `initView` sizes the share card through helpers with unclear names. `ll_share` gets `k0_2.d() * 2 / 3` as its width. `fl_content` gets a height of `(k0_2.b() - 2dp)` multiplied by 0.88 when `q_2.a()` is true, and by 1.295 otherwise. `rtv_score` gets 40% of `k0_2.b()`. When the exam result returns an unhandled code, the screen shows the server note with `ToastUtils.y`. None of these names match anything in the utilcode library, and the Glide `Target` import and the `extensions.*` imports point at packages that don't exist where the file expects them. So the problem is unresolved symbols, not a logic error.

From the way each call is used, `k0_2.d()` reads as the full screen width and `k0_2.b()` as the app's usable screen width. The existing comment already treats `b()` as a width, with its example of 1080. `q_2.a()` picks the shorter card ratio, which fits a tablet check. I'll map them to `ScreenUtils.getScreenWidth()`, `ScreenUtils.getAppScreenWidth()` and `DeviceUtils.isTablet()`, and map `ToastUtils.y` to `ToastUtils.showShort`. I'll take `Target` from `com.bumptech.glide.request.target`, and the extension functions (`dpToPx`, `setViewWidth`, `setViewHeight`, `setTranslucentStatus`, `getPojoString`, `showLoginExpired`) from `app.extensions`.

I don't want to merge the two width calls into one. Screen width and app screen width can differ, for example in multi-window mode or when system bars take space. The share container has always used the first, and the content height and score button have always used the second. Keeping that split means the layout stays exactly as it is now. I'll also update the inline comment so its worked example, (1080 − 6) × 0.88 truncated to 945, names the real call rather than the old one. The `toInt()` truncation and the 2dp subtraction stay as they are.

This isn't limited to this screen. `CourseUnitQuestionMainActivity`, `VocabularyBreakThroughActivity` and at least one other screen use the same `k0_2` width helper, `ToastUtils.y` and the `extensions.*` imports, so they need the same replacements. Some of them also pick up `LinearItemDecoration` and `BindEventBus` from the app's own packages. `GlobalAttributes.setMessageNoDisturb` becomes a property assignment in those files. The remaining files probably follow the same pattern, and a project-wide search for the old names is worth doing before I call the build clean.

A test should fix the sizes: on a given screen, `ll_share` is two thirds of the screen width and `rtv_score` is 40% of the app screen width. `fl_content` height should be `(appWidth − 2dp) × 0.88` on a tablet and `× 1.295` on a phone, truncated toward zero. On the failure branch, the toast text should equal `data.rtnote()` and the card should keep its placeholder text.